When the phone rotates while the reward page from a share dialog is open, the page is not rebuilt correctly. Its page address and its reward details are not kept. After the turn, the player should see the same reward page, and the reward should still be granted. Otherwise the reward is lost or the dialog breaks.

WebQueryDialog has only the constructor that takes a FragmentManager, a QueryRewardsBean and the url. After a rotation the system rebuilds dialog fragments through a no-argument constructor. That constructor does not exist, so the dialog cannot be rebuilt at all, and even a rebuilt one would have no url and no queryRewardsBean. I'll add a public no-arg constructor that calls super(null, null), the same way WebDialog's recreation path probably expects. In onSaveInstanceState I'll put the url and the reward, serialized to JSON with fastjson, into the Bundle. onCreate reads them back only when savedInstanceState is not null. That way a fresh dialog keeps the values its constructor set. JSON is easier than making the bean Parcelable. I still need to check that QueryRewardsBean round-trips through fastjson.

The test in the reward test class logs in a guest and opens the share dialog for role r1, type 1. It then recreates the main activity and checks that the WebQueryDialog is showing the fbReward URL. Next it sends the toLike JS call. Last, it checks that OnQueryReward for r1/type 1 reports the reward as true, which shows the rebuilt dialog kept its reward.